GsonBinder still runs on the app's own converter layer (JsonConverter, OptionsBuilder and several adapter factories) rather than on Gson, while the rest of the app is moving to plain Gson. The helper also has a real bug: toMap(str, clazz) asks the converter for an ArrayList type, so a JSON object of typed values never comes back as the map callers expect. GsonBinder should run on Gson directly and keep today's behaviour: lenient parsing, the custom boolean, int and String handling, the "yyyy-MM-dd HH:mm:ss" date pattern and no HTML escaping. toMap should return a real Map<String, T>.

Today the static block builds a JsonConverter from an OptionsBuilder. It sets lenient to true, the date pattern to "yyyy-MM-dd HH:mm:ss" and escapeHtmlChars to false. It then fills the factories list by hand: a PrimitiveTypeAdapterFactory for boolean/Boolean using a JsonElementWriter(3), another for int/Integer using a JsonElementWriter(4), and a SingleTypeAdapterFactory for String wrapping a StringAdapter. The String factory's matchRawType flag is worked out from token.type == token.rawType, which is always true for String. There is also a branch that registers the StringAdapter a second time through AdapterFactory if it turns out to be a ValueAdapter. The single-object method calls gson.parse(c, str) with a cast, and the map helpers read TypeToken's type field directly.

The clear defect is in toMap(String, Class<T>). It builds an ArrayListParameterizedType(clazz), which describes a list of T, and then casts the result to Map<String, T>. A JSON object parsed as a list either throws or gives the wrong shape. The null check after it hides the failure by handing back an empty map. So callers of the typed toMap probably get nothing useful.

I am moving the binder onto Gson itself and not keeping the factory plumbing. That plumbing only re-implements what GsonBuilder already offers. Exact-type registration through registerTypeAdapter covers the boolean/Boolean and int/Integer pairs: I register the same writer instance for the primitive and for the boxed class. It also covers String, and since String is not generic that is the same as the old matchRawType case. The extra ValueAdapter branch becomes unnecessary, because one registration for String is enough. setLenient, setDateFormat and disableHtmlEscaping map one-to-one onto the old option fields, and create() stays last so that every adapter is included. For toMap I use TypeToken.getParameterized(Map.class, String.class, clazz), which gives the right Map<String, T> type without a hand-written ParameterizedType. The other two map helpers only change from the type field to getType().

One thing to confirm is that JsonElementWriter and StringAdapter really are types that registerTypeAdapter accepts. That means a TypeAdapter, a JsonSerializer/JsonDeserializer or an InstanceCreator, or Gson throws IllegalArgumentException when the class loads. If either is not, that class needs adjusting elsewhere. I am keeping the ArrayListParameterizedType import for now, because another method in this class probably still builds list types with it; I will check before dropping it. The single-object method now calls gson.fromJson(str, c) and gets a T back without a cast. Its swallow-and-return-null behaviour on errors stays the same. Other code that uses JsonConverter or TypeToken's type field will also need a look, since the project is moving to Gson's accessors.

There are some edge cases. With lenient mode on, loosely formed input that parsed before should keep parsing. A null or empty string still goes through the existing guard at the top of the method. The typed toMap still turns a null result into an empty map, as its comment says. Parsing a Map<String, Object> with plain Gson turns numbers into Double, so numeric values in that map may differ in type from what the old converter produced. Callers that cast them need checking.

Tests should cover several things. toMap(json, SomeBean.class) on a JSON object should return a map whose values are SomeBean instances. Booleans and ints should go through the custom writers in both primitive and boxed fields. A date like "2024-01-02 03:04:05" should parse with the set pattern. Strings containing '<' or '&' should come out of serialisation without being escaped. Malformed input to the single-object method should still yield null instead of an exception.